ChangePasswordActivity and LogInActivity each carry an identical block in finish() that reads the WebViewFragment transition from the launching intent and plays its exit animation. Keep the behaviour exactly as it is, but have the logic live in one shared place so screens stop duplicating it.

Today both activities override finish(), call super.finish(), then pull a WebViewFragment.Transition out of the intent extras under TRANSITION_KEY. When it is non-null, they call overridePendingTransition with R.anim.activity_none and the transition's exit animation. Both extend BaseActivity, so the obvious home is a helper there. I'll make it a final public method so subclasses can't quietly change what it does. I'm not moving the finish() override itself into BaseActivity, because other subclasses probably don't want that behaviour forced on them, and each screen should choose to opt in.

BaseActivity will need imports for R and WebViewFragment. The two activities drop their WebViewFragment import, and each finish() now just calls the helper after super.finish(). The call order matters, because overridePendingTransition has to run after finish(). The null check stays, for intents started without a transition. A test should show that the exit animation plays when the extra is present and nothing changes when it is absent.